Several shared identifiers in the constants class are misspelled. The three id arrays for views built in code are named ID_ITME_1, ID_ITME_2 and ID_ITME_3. The English-school list is named ENGLISH_SCOOL. The session's login flag is named IS_LOGGEDING. These names appear throughout the activities and tests, including the slot dialog in the level tools screen. They make the code harder to read and search, and they invite new typos. Rename them to correct spellings everywhere they are used. The view ids and the behaviour should stay exactly as they are.

The level tools screen builds its slot dialog in code and gets view ids from the Constantes arrays. The TextInputLayout and the outer LinearLayout both take ID_ITME_1[0]. The RadioGroup takes ID_ITME_2[0]. Each slot d gets an arrival RadioButton with ID_ITME_3[0 + d] and a departure RadioButton with ID_ITME_1[0 + d + 1]. The positive-button handler then looks up the group again through dialogView.findViewById(Constantes.ID_ITME_2[0]) to read the checked button. Nothing here is broken. The only problem is the name "ITME", which is a typo for "ITEM".

I'm renaming the declarations in Constantes to ID_ITEM_1, ID_ITEM_2 and ID_ITEM_3 and keeping the initialisers as they are: ids(2000, 501), ids(3000, 1) and ids(4000, 500). Every id value stays identical, so dialog lookups and test lookups keep matching. I'm fixing ENGLISH_SCOOL to ENGLISH_SCHOOL in the same pass, and the session flag IS_LOGGEDING to IS_LOGGED_IN, since those typos come from the same kind of sloppiness. One alternative is to keep the old names as deprecated aliases. I don't see the point: these are internal constants in an app, not a published API, and aliases would leave two spellings in use. A clean rename means the compiler reports every reference I miss.

That makes the other call sites the main work. PresenceActivity builds an almost identical slot dialog and looks up the group the same way. NoteEvaluationTransitActivity and NotesEvaluationActivity use ENGLISH_SCHOOL and the login flag. The login flag is declared in the session manager class, so it has to be renamed there too. PresenceTest and NiveauToolsTest refer to the id arrays directly. Other files probably use these names as well, so I'll search the project for each old spelling and not rely only on compile errors.

One thing I'll leave alone: in this file the TextInputLayout and the outer LinearLayout share ID_ITEM_1[0]. Also, the departure button of slot d uses index d + 1, which lines up with the doc comment on the constant. I won't touch the ID_REP ids or the index arithmetic. This work is a rename only.

For testing, the existing tests already pin down the important behaviour. NiveauToolsTest opens the tools dialog and expects a view with ID_ITEM_3[0]. PresenceTest checks ID_ITEM_1[1] in the group ID_ITEM_2[0] and asserts the departure label text. Both need only the new names. If they pass unchanged apart from that, the ids and the dialog wiring are preserved.